When trickle ICE is configured, an incoming call should not wait until the user presses accept before building its answer. While the call is ringing, the SDK should already have the local SDP ready, so accepting connects faster. This must only happen when the app already holds the microphone permission. Without it, nothing should touch local audio during ringing: the answer stays unbuilt until accept, as it does now. In both cases, accepting must still bring both parties to IN_CALL. Vanilla ICE behaviour should stay the same.

The existing call tests cover calls between Alice, who runs in the test's SDK, and stub-server users such as Bob. The ICE mode is a process-wide setting on `Configuration.getInstance()`, and the default appears to be `ICEOptions.ICE_VANILLA`. For an incoming call, I can read the generated answer through `((Call) call).getWebRTCCall().getLocalSDP()`. What I want is for that value to be filled in during RINGING under trickle ICE, so that `acceptCall` only has to send the answer instead of negotiating from scratch.

Building an answer early means creating local media, which needs the microphone. If I prepare unconditionally, the SDK would try to open audio before the app has RECORD_AUDIO. That would probably fail or behave unpredictably on a call the user may never take. So I make the early answer depend on a permission check against the application context. If the permission is missing, ringing stays passive and the existing accept path builds the answer later. I prefer this to always preparing and recovering from failure, because it keeps the no-permission case identical to today. The incoming-call handling in the call and WebRTC layers has to change for this. I still need to check where the permission check fits best and how a pre-built answer gets reused on accept rather than regenerated.

There are edge cases. The caller can hang up while Alice is still ringing after the answer was built, so any prepared media and peer connection must be released on ENDED. Accept must not create a second answer when one already exists. Vanilla ICE must be left alone.

The test should first run a call with trickle enabled and no permission. It asserts that the local SDP is null while ringing, then ends the call. Next it grants RECORD_AUDIO through Robolectric's `shadowOf(RuntimeEnvironment.getApplication())`, clears Alice's events, and calls again. This time it asserts the SDP is non-null while ringing, then accepts and waits for IN_CALL on both sides. Because the ICE option is global, I restore vanilla in a finally block so other tests are unaffected.